Two problems in the file helper. A downloaded file is created somewhere other than where the code later looks for it, so downloads appear to go missing. Separately, saving a bitmap to the gallery goes on to register the image with the system gallery even when writing the JPEG failed (for example on full storage), leaving broken or empty entries, and the gallery's display name is a full path rather than a file name. Both should behave correctly.

In createDownloadFile the file comes from createFileInSDCard(SAVE_SD_DOWNLOAD_FILE, convertUrlToFileName(netPath)). SAVE_SD_DOWNLOAD_FILE is already an absolute path, and that helper probably puts the SD card root in front of its directory argument, so the file ends up in a different place from the path getDownloadFile(netPath) returns. Rather than change createFileInSDCard, which other callers may rely on, I build the File straight from getDownloadFile(netPath), create its parent directories, then create the file. That way creation and lookup share one path by construction. mkdirs returning false for a directory that already exists is harmless, and so is createNewFile on an existing file. I still need to confirm that getDownloadFile returns an absolute path, so the parent is never null.

In the bitmap save, compress signals a failed write through its boolean result, not an exception. Today that result is ignored, and even the catch blocks for FileNotFoundException and IOException only log before the MediaStore insert runs anyway. I keep the result: if it is false, I delete the partial file and return null, and both catch blocks return null as well. DISPLAY_NAME should be file.getName(), while DATA keeps the absolute path. Callers of this method need a look to make sure they handle a null return. Tests should check three things: the created download file's path equals getDownloadFile(netPath); a failed compress leaves no file and adds no gallery entry; and the display name has no directory part.